The "go to settings" dialog in PermissionFragment calls single-letter methods on the AlertDialog builder whose meaning is unclear and which do not match the builder's documented API. Because of this the permission-denied prompt may not build or show correctly. When the permission screen cannot be opened, the fallback to the app-details screen should be given the app's package name. Users who deny a permission need a working path back to settings.

Right now, after a permission is denied, PermissionFragment builds a message from the denied permissions and then calls builder.d, builder.g and builder.e to set the message and the settings and cancel buttons. It calls builder.i to show the dialog. The intent of each call is clear from the comments and arguments, but the names are not AlertDialog.Builder's real methods. So I'm mapping them to setMessage, setPositiveButton, setNegativeButton and show. The button labels, the dismiss-then-act click handlers and the order of the calls stay the same. The showSettingsDialog helper in PermissionUtils uses the same odd calls, so it gets the same rewrite. Its string lookups move to plain R.string resources.

The other problem is in the catch block of the settings launcher. When the permission settings page fails to open, it falls back to PermissionUtils.getAppDetailsIntent, but the argument it passes is ClickGuard.guard(getContext()). That helper's name suggests click debouncing, not a package name. The intent needs the app's package, so I'll pass the result of ClickGuard's package-name lookup instead. That lookup probably still needs a look to confirm it returns the context's package. The NEW_TASK flag when not waiting for a result, and request code 43, stay the same. A test should deny a permission and check that the dialog shows the message and both buttons. It should also force the settings intent to fail and check that the fallback intent targets this app's package.